When a state is written, every Function2 global observer is called with the written state and the snapshot. Function2 observers are apply observers, which expect a set of changed states plus the snapshot. As things stand they get a single state object, which breaks any observer that iterates over or casts the changed set.

In `notifyWrite`, observers are copied under `LOCK` and then each one is invoked. A `Function1` receives `state`, and a `Function2` receives `(state, snapshot)`. The `Function2` case is the apply-observer shape, though, and its first argument should be the collection of states that changed. Passing the bare `RecordedState` means a consumer that treats that argument as a `Set` would probably fail with a cast error or misbehave.

Writes here apply immediately, so no batch needs to be accumulated. Wrapping the one state with `Collections.singleton(state)` gives the right type without adding any buffering or deferral. I'm keeping the `Function1` path unchanged and updating the Javadoc to spell out both observer shapes. The `Collections` import probably needs checking at the top of the file. A test should register a `Function2` observer, write a state, and assert that the first argument is a set containing exactly that state and the second is the snapshot.